The support-field validator composable is hard to follow and sits apart from the rest of the support screen. It is tied to its own field type, while the support screen probably describes the same entries with a shared entry-kind type. Its label lookup also goes through a helper with an unclear name. I want the validator to work on the shared entry kind and to get its label from a clearly named support-screen helper. What the user sees must not change: the same label for each field, and the address-specific error only for addresses.

Today SupportFieldValidator holds a byte `kind` and a `SupportField field`, and its `invoke` switches on `kind`. In case 0 it checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it draws `MaterialText.text` with the string from `ry2.h(field, composer)`; otherwise it calls `skipToGroupEnd`. The error case uses the same guard. It picks `R.string.support_address_invalid` when the field is `SupportField.ADDRESS` and `R.string.homepage_invalid` for every other field. The logic is fine. The problem is the types and names: `SupportField` probably duplicates the entry-kind type used elsewhere, and `ry2.h` says nothing about what it returns.

One option is to keep `SupportField` and convert at each call site. I'd rather not, because two parallel enums drift apart and the conversion becomes its own source of bugs. So I'm changing the field, the constructor parameter and the local in `invoke` to `EntryKind`. The label comes from `SupportComposables.kindLabel`, which takes the same kind. This is part of a wider tidy-up. In the same pass, `TextContent` moves from `ContentPart` to a `PackResult` interface for what `importFromUri` produces from an image.

Every place that builds `SupportFieldValidator` has to pass an `EntryKind` now. `EntryKind` needs an `ADDRESS` constant, and the comparison should still single out addresses. The label helper has to accept `EntryKind` and probably keeps the same strings `ry2.h` gave. A test should pin down two things. First, the case-0 label for each kind matches what it was before. Second, only `ADDRESS` gets the address-invalid message, and every other kind still gets the homepage-invalid message.